The search bean is hard to read and easy to misedit. Loop variables are single letters like `a`, the result-parameter object is `rP`, and the pagination code declares local `int pageMin` and `pageMax` that share names with the page-count range-filter values used earlier in the same class. A reader can't tell at a glance which `pageMin` is meant, and a careless edit could break either the range filter or the page window. I'd like clear, distinct, descriptive names throughout, with search and paging behaving exactly as they do now.

Today the class builds a keyword query in a few places. The click handler builds a single `uri` attribute, wraps it in a `ResultParams` named `rP`, and runs `executeKeywordQuery` to check that the document exists. The main search loops three times over `keys` with a variable named `a`. The first loop seeds `paramList`. The second copies request values into `advancedValues` and splits them on the first colon. The third builds an `Attribute` and its `Output` for each key, applies the range filters for `changed`, `size` and `pages`, and adds the `urishort` output for `uri`. The attributes then go into another `rP` for the real query. Afterwards the pagination block works out a window of page links around the current page using `pageOffset`.

The readability problem is mostly about names. `a` says nothing about being an attribute key, and that matters in a loop body full of string comparisons like `a.equals("content")`. `rP` is an abbreviation that hides its type.

The sharper issue is in pagination. It declares `int pageMin = 1` and `int pageMax = getPageTotal()`. The attribute loop earlier uses `pageMin` and `pageMax` as nullable values for the page-count filter (`pageMin == null ? "0" : pageMin.toString()`), so those appear to be bean fields. The locals therefore shadow them. Nothing is broken now, because each use sits in its own scope. But anyone editing the paging window could think they were changing the filter bounds, or the reverse, and the compiler would not complain.

So I'll rename everything. The loop variable becomes `key`. Both `rP` locals become `resultParams`. The paging locals become `firstPage` and `lastPage`, which describe the visible window and no longer collide with the filter values. I considered keeping the local names and qualifying the field uses with `this.`, but that leaves two meanings for one word in the same class. Renaming the locals is the smaller, clearer fix, and it keeps the fields' public naming intact for whatever binds to them.

This is a pure rename, so the rules must stay the same. That means the `content`/`context` multiple-match rule, the highlight output sizes, the `99999999` upper date default, the size factor arithmetic, and the window bounds `currentPage > 1 + pageOffset` and `currentPage < getPageTotal() - pageOffset`. The "next" button state still comes from the last listed page through `enabled`.

Before renaming I need to confirm that `key`, `resultParams`, `firstPage` and `lastPage` aren't already used as fields or locals in those methods. Otherwise I'd just create new shadowing. I also have to catch every occurrence of `a` inside the loops. A missed one will fail to compile unless some other `a` is in scope, so that is worth checking too. The `SOURCEPARAM` debug print should keep printing the same key.

For verification, behavior should not change. Tests should pin down that a search with a page-count range filter still sets the attribute's min and max from the fields. They should also check that the page links for a middle, first and last page match the old window given `pageOffset`, so no rename quietly swapped a field for a local.